An invoice line with a zero excluding-VAT price breaks the totals. The derived VAT rate becomes NaN or Infinity, and that value spreads into the line's VAT and total. Such a line should count no VAT, so that totals stay real numbers.

Today Item.calculateTotal derives percentageVat as (priceIncludingVAT − priceExcludingVAT) / priceExcludingVAT. Because these are Doubles, a zero priceExcludingVAT throws no exception. Instead it gives NaN when both prices are zero and Infinity when only the ex-VAT price is zero. That rate then multiplies into VatDiscount, and probably into the line total, so one free or unpriced line can turn the invoice sums into NaN or Infinity. My fix is to treat a zero priceExcludingVAT as a zero rate. With nothing ex-VAT there is no rate to derive, and the line counts no VAT. I am guarding the division itself rather than cleaning up NaN afterwards, so no bad value is ever produced. I also update the comment, which currently documents the NaN/Infinity behaviour.

VatDiscount is the ex-VAT subtotal times the rate. With priceExcludingVAT at 0 that subtotal is 0 anyway, so the zero rate gives a VAT of 0. Nonzero prices keep the same formula and results, such as 0.21 for 10 and 12.1. A test should pin down three cases: both prices zero, a zero ex-VAT price with a nonzero inc-VAT price, and the ordinary case. It should assert that the VAT is 0 and finite in the first two, and that the existing rate is unchanged in the third.